The app's push service implementation still satisfies an older, app-local push configuration contract. Its members carry names like `channel`, `appKey`, `pushSetting`, `launchActivity`, `isForeground` and `postEvent`. The push component now talks to the app through the shared `PushConfig` interface, whose members are named differently and whose settings use the push module's own config type. Because of this, the app's settings, account info, launch activity, foreground state and local-push callback don't reach the component through the interface it actually calls. The implementation should fulfil that shared contract, and today's behaviour should stay the same.

`PushServiceImpl` implements the `PushConfig` interface from the app's own pushsdk service package. It exposes these members:
- `settings`, backed by `RemoteConfig.pushLimitConfig`
- `channel`, a `LocalPushConfig` backed by `RemoteConfig.localPushConfig`
- `appKey`, the account signature, or an empty string when there is none
- `pushSetting`, built from the secondary token, where "PGC" and "UGC" become two flags alongside the account level
- `launchActivity`, which is `PushTransitionActivity`
- `isForeground()`, which reads `AppLifecycleCallbacks.appInForeground`
- `postEvent(callback)`, which builds the local push request

The interface the push component uses expects different member names: `setRegId`/`getRegId`, `getLimitConfig`, `getLabel` and `getSettings`. Its settings are typed as `push.config.PushConfig`. So the implementation has to move to that interface and take its member names. The member bodies should not change.

The main hazard is naming. The interface is itself called `PushConfig`, and so is its settings type, so I'll write the settings type fully qualified rather than importing it. Importing it would shadow the interface. `isActive` now means two things: the service's own foreground check, and the remote settings' enabled flag. The lazy `localPushEnabled` must call `settings.isActive()`, not the bare `isActive()`. If it called the bare one, the foreground state would decide whether "active" is sent at all. In the request body, the value of "active" should stay the service's `isActive()`, which means foreground. The lazy stays lazy, so the remote flag is still read only once, on first request.

This only works if `RemoteConfig.localPushConfig` now has the push module's config type, and if that type still offers `isActive()`; both still need checking. The abtest config file's `LocalPushConfig` import appears to be aliased to `push.config.PushConfig` for this reason. The receiver that forwards new tokens should get its config from `PushComponents.getConfig()`, so that `setRegId` reaches this implementation. Any other callers of the old member names probably need the same update.

A test should pin down several things:
- "active" is omitted when the remote flag is off on first evaluation.
- When the flag is on, "active" reflects foreground state.
- `label` falls back to an empty string.
- `accountInfo` sets both flags false for any token other than "PGC" or "UGC", including null.
- `activityClass` is `PushTransitionActivity`.